The banner state callback logs isOnline, shouldRefresh and lateRefresh under a level constant whose name says "info", but its value is 1, the same level the quiz and poll callbacks use. That level is probably debug. The name should match the real level so readers aren't misled.

Right now the callback sends three messages through UtilsCore.log: "CardTypeBanner: isOnline:…", "shouldRefresh:…" and "lateRefresh:…". Each uses the private constant LOG_LEVEL_INFO, which is 1. The doc comment says it matches the literal 1 in the quiz and poll callbacks. I still need to confirm in UtilsCore which level 1 stands for, but I'm fairly sure it is debug, not info. If so, the name misstates where these messages end up. These are also plainly debugging traces, as the comment above them says.

I could change the value to whatever UtilsCore treats as info. That would change runtime behaviour and split this callback from the quiz and poll ones, which the comment explicitly lines up with. So I'll keep the value at 1 and only rename the constant to say debug. I'll update the three call sites and keep the comment. The constant is private to the companion object, so nothing outside this class refers to it. Output should stay exactly the same. A test should check that all three messages are still logged at level 1 with unchanged text.